In Sprite, the fields `moveMode` and `facing` are misleadingly named. `moveToward` sets `moveMode` to 2 when moving left and 3 when moving right, and sets `facing` to 0 when moving up and 1 when moving down. So they actually record horizontal and vertical travel direction. The names should say that, so readers stop taking `moveMode` for a movement mode.

Sprite has two public int fields, `moveMode` (default 3) and `facing` (default 1). Both start at those values and are set back to them in the reset block. The only writer I know of in this class is `moveToward`, and it treats them as per-axis direction flags. When currentY is above or below the target y, it steps toward it, clamps, and sets `facing` to 0 going up or 1 going down. It does the same for x, setting `moveMode` to 2 going left or 3 going right. `moveMode` isn't a mode and `facing` covers only the vertical axis, so I'll rename them `hDirection` and `vDirection`. The defaults 3 and 1 (right, down) and the values 2/3 and 0/1 stay exactly as they are. Only the names change, so behavior is identical.

I'm renaming rather than adding constants or an enum so the change stays purely mechanical. Both fields are public, so other classes probably read them, maybe for picking animation frames. I still need to search the project for every reference before renaming. The Javadoc on `moveToward` names the fields, so it needs updating too. A test should check that `moveToward` sets `vDirection` and `hDirection` to the same values as before. It should also cover the case where an axis is already on target, where that axis's direction is left unchanged.